The text style table record class is called TextStyle2. The name says nothing about what it is, and it is easily confused with the separate TextStyle class, which the DXF factory even registers for LTYPE. Other classes have the same problem, for example Point2, PlotSettings2 and Visitor2. The text style record should carry a name that says it is the STYLE table record, so readers of the layout, dimension and reader code can tell the types apart. Behaviour must stay unchanged.

In this file TextLayout takes the text style in four signatures, layoutMText, layoutText, styleFont and applyStyle, and in layoutAttributed as a local (through text.getTextStyle()). All of them use the type only for its getters: getDrawing, the width factor and font data. The class is being renamed to TextStyleRecord. That name matches what StyleTableReader builds for the STYLE table, and it ends the near-collision with TextStyle.

A straight rename is the right move. An alias or a deprecated subclass would leave two names for the same record. FlaggedObject<TextStyle2> is self-typed, so a subclass would not fit that generic parameter cleanly anyway. The rename has to reach the class file and its constructors, copyFrom, withContext, createInstance, createEmpty and createEntity. It also has to reach every caller: DelegatingDimStyleSource, including its obj.getObject(...) class lookup, StyleTableReader's generic argument and its createRecord and readRecordBody, and the STYLE factory entry in DxfObjectFactory. The same sweep renames Visitor2 to TableRecordVisitor, SymbolTableRecord2 to SymbolTableRecordBase, Point2 to PointEntity and PlotSettings2 to NamedPlotSettings, and maps WIPEOUTVARIABLES to WipeoutVariables. Any reflective or string-based lookup of the old class name still needs a look.

The logic here stays the same: the null checks in styleFont and layoutText and the non-zero width factor check in applyStyle are untouched. A test should pin down that layoutText and layoutMText give the same output for a given style as before, and that a DXF STYLE entry still yields a text style record that DelegatingDimStyleSource.getTextStyle can resolve by handle.